When the stakeout line settings are saved, the survey type from the survey-type spinner is always written into the electric survey config. Outside electric survey mode that spinner may hold no meaningful choice, so saving overwrites a valid stored survey type. The survey type should only change when saving in electric survey mode.

At the moment the save path saves StakeoutLineConfig and then looks up spinner_SurveyType. If that widget exists, it copies surveySelect.getSelectedId() into ElectricSurveyConfig and calls saveConfig(). Whether the widget exists depends only on the layout, not on the work mode. The comment says the type is only read when the layout has that widget, and electric survey mode is probably the only mode that fills the spinner. In any other mode the selected id is likely a default or stale value, and it overwrites the stored type.

I'll keep the null check and the saveConfig() call. I'll wrap only the setSurveyType call in a check that WorkModeManager.getInstance().getMode() equals WorkMode.WORK_MODE_ELECTRIC_SURVEY. Hiding or removing the widget per mode would touch the layout code, and the present null check suggests the layout already varies for other reasons. A test should set a non-electric mode and a known survey type, save, and assert the type is unchanged. A second test should confirm that saving in electric survey mode still stores the spinner's selection.